The PK-create keyboard listener in PkBetFocusClearer still reads DialogRoomPKCreate's binding field directly. Like the other helper listeners and runnables, it should go through the dialog's accessors so the dialog's fields can stay encapsulated. The keyboard-close behaviour must not change.

When the keyboard closes (isOpen is false), PkBetFocusClearer clears focus from etBet and then from etCustomBet. It reaches each one through dialog.binding and null-checks both the binding and the view. Because it reads the field directly, the field has to stay reachable from outside the dialog. The other helpers are moving to getBinding(), setDurationMillis() and similar accessors, and this class is one of the callers that still needs updating.

The fix is to read the binding through getBinding() at both points and leave the rest alone. I keep the two separate reads and the null checks exactly as they are, so a binding that is cleared mid-callback is still handled the same way. Opening the keyboard still does nothing. I probably need to confirm that DialogRoomPKCreate actually exposes getBinding(), and search for any remaining direct field reads. A test should check that closing the keyboard clears focus on both inputs and that a null binding causes no crash.